The blog details screen and several related activities carry a lot of needless code that compiler and lint warnings keep flagging. Variables are created with a throwaway value and then immediately overwritten, objects are built and thrown away unused, results are cast to the type they already have, and single-use temporaries only hold a value for the next line. This noise makes the screens harder to read and hides real warnings. The wanted outcome is the same code made lean, with every screen behaving exactly as it does now.

In BlogDetails the JSON handler declares jsonObject as null and assigns the parsed JSONObject on the next line. The result handler stores json.getInt("success") in a local i only to switch on it. When the blog is shown, a bare new SpannableTextBuilder() is constructed and never kept. In the source branch, contentBuilder gets a fresh SpannableTextBuilder that is replaced at once by buildSpannable(content). In onActivityResult for request 2222, a new Bundle is made and then overwritten by data.getExtras(). In view setup, findViewById(R.id.blogdetail_title) is cast to View, which is already its type. None of these add anything; they are leftovers that draw warnings.

I will collapse each declare-then-assign pair into one initialization, switch on json.getInt("success") directly, and drop the discarded builder and the redundant cast. This is a pure cleanup, so control flow, the Log.v calls, and all visibility changes stay as they are. The one thing I want to confirm is that the SpannableTextBuilder constructor has no side effects that the discarded instance relied on; it probably only sets up internal state, but I'll check before removing it. The same goes for contentBuilder: the object it held first was thrown away regardless, so only the value from buildSpannable ever mattered.

On edge cases, the eager new Bundle() never shielded anything from a null getExtras(), because the reference was replaced before use. If extras are missing, bd.getString throws exactly as before, and I'm not changing that here. The same habits show up elsewhere, so EditBlog, EditComment and AskActivity get the same Bundle simplification, EditBlog drops its View cast on the title layout, Lottery loses redundant casts in releaseView and the client close plus a temporary json return, and LoadBlogsTask stops re-casting newsJson. Other files probably need the same pass.

Since behavior must not move, a test should confirm that each "success" code still reaches the same branch and layout visibility, that the content with a publication site still ends with the brown " (at site)" suffix, and that a request 2222 result still fills selectedUserId, selectedUserName and selectedIdValue from the extras.